When the next quiz is about a month away, the home screen's live tab does not count down properly. The timer shows nothing sensible, and the app keeps asking the server for quiz information instead of settling down. Far-off quizzes should show a normal countdown, starting around 29 or 30 days, and should cost just one quiz-information fetch each time the tab is viewed.

In LiveHomeFragment.startCountdown, the timer length is `(timerCount + 1) * 1000`, and that is int arithmetic. The existing comment admits that totals of 2147483 seconds or more wrap around. Thirty days is 2,592,000 seconds, well past that limit. So the CountDownTimer gets a negative length and probably finishes at once. Its finish path then probably triggers another fetch of quiz information, which gives the repeated requests. The smallest fix is to do the multiplication in long, with a `1000L` literal, since CountDownTimer already takes a long. Capping the total or clamping negative values would hide the bug and still show the wrong time. The tick handler narrows the remaining time back to an int, which still needs a look, but seconds in that range fit comfortably. I'll update the comment to match.

For the test in HomeTest, I'll reseed the quiz with `startsInMinutes` set to 30 * 24 * 60 and open home. Then I'll wait for countDownTimerTV to fill and assert that it begins with 29 or 30. After about a second more, the number of "initialization" log lines from LiveHomeFragment should equal the number of "CheckFirst" lines, meaning one fetch per view of the tab. Counting those lines needs ShadowLog and a small helper.